When a trap arrives from a managed system, the alert-details page shows only the generic notice. It leaves out the trap OID and the varbinds it carried, such as a "fan failed" value. Operators need to see that trap data to understand the alert.

Right now TrapProcessor creates alert types for incoming traps with GenericNoticeHandler as the handler class. The details page therefore renders only the base notice. GenericTrapNoticeHandler already has setServiceInfo, which reads the alert's trap for addTrapServiceInfo. Its existing getHTML simply delegates to super, and the new overload taking msgType as an int may collide with or shadow it, so I still need to check that signature. The fix has two parts. First, give the trap handler a getHTML that calls buildNoticeBase, then setServiceInfo, then writes what addTrapServiceInfo returns, the same way ContainerTrapNoticeHandler does. Second, point TrapProcessor at GenericTrapNoticeHandler. Reusing the container handler's pattern is better than building new markup. An IOException from the writer gets only a stack trace; that matches how the sibling handler probably behaves.

The test sends a real v2c trap with snmptrap to a free UDP port set as SnmpTrapPort. It then looks up the notice joined to trapData for that device. The check is that the page contains the group-box header with the trap OID, and the varbind row for 1.3.6.1.2.1.1.5.0 with "fan failed".